There are three problems on the radio screen. First, when a play list loads after the screen was showing its empty state, the empty placeholder stays on top of the radio content. Second, after the user finishes dragging the progress bar, the button changes to the pause icon, but the tracked play state does not match it, so the next tap on the button does the wrong thing. Third, when opening the permission screen fails, the fallback should take the user to this app's own settings page. Today it does not reliably land there.

When the play list observer receives a non-empty list, it starts the service and makes radio_group visible. It never hides radioEmptyLayout, so a leftover empty state stays over the content. I hide that layout in the same branch. In onScrubStop the code posts a TimeValue and sets radioStart to radio_pause, but leaves playState unchanged. That means the icon and the state can disagree. I set playState to 3 there so it matches what the icon shows. I still need to check that 3 means "playing" in the click handler and anywhere else that value is used. The canceled flag is still ignored, so a cancelled scrub behaves like a completed one.

In the catch block, the code switches the intent to ACTION_APPLICATION_DETAILS_SETTINGS and puts only a "package" extra on it. The settings screen reads the package from the data URI, not from an extra. I set the data with Uri.fromParts("package", packageName, null) and keep the extra as it is. To test this, load a list after an empty result and check the placeholder is gone. Scrub, then tap the button, and check it pauses. Force the exception and check that the app-details page opens for this package.